The play/pause toggle shows the wrong icon. While a video is playing it does not show the pause icon, and after pausing it does not switch back to the play icon. Both the play toggle overlay and the play button should show pause during playback and play when paused or prepared.

Today the start-event handler in PlayToggleOverlay calls toggleButton.setChecked(true), and the pause-event handler calls setChecked(false). Its comment claims that start and prepared both show the play icon and that only pause switches to the pause icon, which is backwards from how a player should behave. The checked state probably maps to the play icon through the button's drawable selector, so the two handlers have to swap values. Start should set it to false to get the pause icon, and pause should set it to true. I'm flipping the booleans in the handlers rather than reworking the drawable selector. Inverting the selector would also flip whatever the prepared handler and any click logic assume, and that would spread the change.

PlayButton duplicates these handlers with the same inverted values, so it needs the same swap. I still need to check that the prepared handler leaves the button checked, so that it shows the play icon. I also need to check that any click listener reading isChecked to choose between play and pause agrees with the new meaning. I'll rewrite the comment to match the new behaviour. A test should send a start event and assert that isChecked is false, then send a pause event and assert that it is true, for both views.